The class-zero SMS screen is incomplete: its dialog buttons and its display timeout have no behaviour behind them, so the activity cannot work as it stands. Users need "Close" to keep the flash message, "Cancel" to drop it, and an unattended message to be saved automatically once its time on screen runs out. In every case the next queued message should then appear.

ClassZeroActivity already builds its two button listeners as fields, calling CancelListener and OkListener constructors with the activity, but those types do not exist yet. The handler the activity relies on for the display timeout is also missing. I want three small nested classes that take the activity explicitly. The field initialisers already pass `this`, so a static class holding that reference fits the existing calls. Anonymous inner classes would need those field lines rewritten. OkListener saves through saveClassZeroMessage, dismisses the dialog and calls showNextMessage. CancelListener dismisses and advances without saving. MessageHandler reacts only to what == 1: it dismisses the activity's alertDialog, saves, and advances. Any other message is ignored.

I assume saveClassZeroMessage and showNextMessage are static helpers that take the activity. I still need to check their signatures. I also need to check whether the pending timeout message is removed when the user presses a button. If it is not, a late timeout could dismiss and save the wrong dialog. Tests should pin down four things: OK saves and advances, Cancel advances without saving, message 1 saves and advances, and other message codes do nothing.